The camera screen's field names do not match what they hold. The index into the overlay list is called cameraIndex. The list of overlay frames is bodyBitmaps, even though each entry is a face overlay. The overlay that gets merged with the photo is lastBitmap. These names mislead anyone reading the next/previous overlay code or the save path. The fields should be named for their real roles, with no change in behaviour.

NextImageClickListener increments cameraIndex and wraps it from 20 back to 0. It shows the matching entry from bodyBitmaps in previewView, copies that entry into lastBitmap, resets photoMode to 0 and shows lastBitmap again. None of this has anything to do with a camera or a "last" bitmap. cameraIndex is the selected face, bodyBitmaps is the 20 face frames, and lastBitmap is the chosen face that PictureSaveCallback combines with the photo. The misnaming runs through the activity: displayRotation actually holds the camera id, and frontCamera and isCapturing track preview and torch state. So the fix is a coordinated rename in the activity, with every listener updated to match.

Here I use faceIndex, faceBitmaps and chosenFace, and I change the comments too. The logic stays exactly as it is, including the hard-coded 20-entry wrap and the redundant second setImageBitmap call. I don't restructure anything, because this is meant to be a pure rename. PreviousImageClickListener, PictureSaveCallback and the activity declarations must all change together, or the build breaks. The XML view ids such as flashButton and prevBodyButton stay as they are, so only the Java field names move. A test should pin down that next wraps from index 19 to 0. It should also check that chosenFace equals the frame that is shown, and that the save path still uses the first frame when chosenFace is null.